The method in SearchPartResultActivity that rebuilds the part-category selector is named initW, which tells a reader nothing. A method with the same name does something different in PickCallingActivity. Both should get names that say what they build, so the code is easier to read and search. Behaviour must not change.

In SearchPartResultActivity, initW(String sorId) clears partPostWel and inflates one item_select_part_cate view per entry in partCateList. It marks as selected the items whose sortId equals sorId. Each item's click handler sets jobsortId and postName and then calls initW(jobsortId) again, so the highlight follows the tap across groups. The only other caller is showPartPost, which looks up partPostWel in the popup and calls initW(jobsortId). The problem is the name: it says nothing about what the method does, and PickCallingActivity has its own unrelated initW that fills lin_wel. I'll rename this one initPartPostWel after the container it fills, and the one in PickCallingActivity initCallingWel, following the same pattern.

This is a pure rename. The private method has exactly two call sites here, the recursive one in the click handler and the one in showPartPost, and both need updating. In PickCallingActivity the comment in onCreate that mentions initW also needs to follow the new name. Since nothing changes at runtime, no new test is needed. A build plus a quick check that the popup still rebuilds and moves the highlight on tap is enough.